In CircleProxy, the getters for the circle's radius and stroke color hold the reply value in locals named after the Parcel read method, readDouble and readInt. That says nothing about what the value means. Name them for the property they hold, so each getter reads clearly, with no change in behaviour.

The radius getter sends transaction 6 and the stroke-color getter sends transaction 18 through transactForReply, passing a parcel from obtainParcelWithToken. Each reads one value from the reply, recycles the parcel and returns the value. The locals that hold these values are named readDouble and readInt, after the accessor rather than the data. A nearby comment already says the radius comes back as a double and the stroke color as an int. So the type is documented, and the name can carry the meaning instead: radius and strokeColor.

Nothing else changes. Read order, the recycle call before returning, and the transaction codes all stay as they are. The variables are local, so no callers are affected. I could return the read value directly, but then recycle would have to happen before the read, so a named local is still needed. Existing tests that check the returned values should pass as before. No new test is needed, because behaviour does not change.